Numeric criteria written with a thousands separator, such as "47,380 or less", should translate to a single bound of 47380. Users enter amounts formatted this way. The number must not be split at the comma into "47" and ",380" and give a wrong or broken criterion.

The existing numeric criteria tests cover phrases like "quantity 20 or more" producing "ABOVE 20.0" with a closed start interval. None of them uses a comma-grouped number, so nothing confirms that the tokenizer treats "47,380" as one token. If the comma acts as a token boundary, the grammar probably sees "47" followed by a stray ",380", and the "or less" phrase ends up bound to the wrong value or fails. The tokenizer is the place to fix it: a comma between digit groups belongs to the number. Stripping commas from the whole input first would be worse, because commas also separate list items in other criteria.

The test I'm writing should check the whole output string, "BELOW 47380.0", from translating "47,380 or less" as NUMERIC_CRITERIA. That proves the digits join into one value and that "or less" still maps to BELOW. A short comment will note that the comma must stay inside the number.